The verify status LED screen in the camera installation flow no longer fits the shared pieces it builds on. The Allow Bluetooth Access and Plug In Device presenters are being moved onto the same dependency provider, model type and Bluetooth setup page state, and this presenter has to move with them. Its behaviour should stay the same. With no view attached, nothing opens. If Bluetooth is on, the user goes to the access screen. Otherwise the setup page opens with Bluetooth marked off, the real permission state, and no permission dialog.

Today `VerifyStatusLedPresenterV2Impl` extends `BaseInstallationPresenterV2Impl` typed on `InstallationModel` and takes a `DependencyProvider` from the notifications package. `checkStatusLed` reads `view` and asks the validator whether Bluetooth is enabled, passing `activity`. When Bluetooth is off, it builds the setup page state through `BleDeviceConnectionSetupPageUiState.create`, which takes enabled, permission and device-support flags. `confirmStatusLed` also reads `view`.

The sibling presenters are moving to a different setup. Their provider type comes from the menu dependencies factory, the model type is `LoginCommandHandler`, the attached view is read through `installationView`, and the setup page state is built with `context`, `shouldShowPermissionDialog`, `hasBlePermissions` and `isBluetoothEnabled`. I make this presenter match them. I import the factory under the alias `DependencyProvider` so the constructor's parameter type and its default `DependencyProvider()` stay as they read now, and callers probably need no change. The validator's `isBluetoothEnabled` has a default `activity` argument that it does not use, so I drop the argument. That leaves the `activity` property unused in this class. I keep it for now because removing it would change the constructor for whatever builds this presenter.

On the Bluetooth-off path, `isBluetoothEnabled` stays false, matching the check, and `hasBlePermissions` comes from `isBluetoothPermissionAllowed`, which requires both scan and connect permissions. `shouldShowPermissionDialog` is false, as in the Allow Bluetooth Access presenter, because this screen only reports state and does not prompt. Device support is no longer passed in. I still need to check how the new state builder treats a device without Bluetooth LE, since this presenter no longer feeds that flag in.

A test with a fake validator and view should pin down four things. A detached view leads to no calls. An enabled adapter calls `showAllowBluetoothAccess` only. A disabled adapter calls `showBleConnectionSetup` with Bluetooth off, the permission flag from the validator, and no dialog. `confirmStatusLed` shows the reference guide when a view is attached.